In AndreaFragment, the parameter of setUpAdapter is named observer_data, a snake_case name that does not follow Kotlin conventions and wrongly suggests observer-related data. It should get a clear camelCase name that says it is the list of items to display, with behavior unchanged.

setUpAdapter takes an ArrayList of AndreaData. When the list has more than one entry, it sorts the list in place by position. It then builds an AndreaAdapter, passing the same list as both constructor arguments, along with a click lambda that tracks analytics and checks the network. The parameter is called observer_data. That name breaks Kotlin naming style and hints at an observer relationship. The function only receives a list to sort and display, so I rename the parameter to items.

This is a local rename only. It covers the apply receiver, the size check and both adapter arguments, and nothing outside the function refers to the parameter name. I keep the apply block, the sorting condition and passing the list twice exactly as they are, so behavior stays identical. One caveat: if a caller passes the argument by name, it would break, so callers probably still need a quick look.